The binding class for the photo-with-text layout implements an interface named m3.a_2 and looks up its child views through a helper called d5.a_2.g. Neither name says what it is. Readers can't tell from the class that it is an ordinary view binding. The class should present itself as a standard AndroidX view binding and find its children the standard way. The binding behaviour must stay exactly as it is.

PhotoWithTextBinding keeps a ConstraintLayout root. Its bind method walks four IDs in order: iv_photo, tvTag, tvTitle and tvWatermark. Each lookup goes through d5.a_2.g(rootView, id), and the result is cast to the expected widget type. On a null result the method breaks out of the missingId block so the error can name the ID that is missing. The class also declares m3.a_2 as its interface. Both names are unclear. From the way they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (PhotoItemBinding, PictorialBookBinding, MakeFragmentBinding, SessionExpiredFragmentBinding) use the same pattern and are being moved over in the same way.

I'm swapping in the named AndroidX types directly rather than wrapping or aliasing the unclear ones. Keeping them would leave two names for one concept. Using ViewBinding and ViewBindings makes the class read like any other generated binding. The control flow stays as it is: the missingId label, the order of lookups, and the casts before the null checks. The class comment's note should remain accurate. A view that is present but has the wrong type still fails with ClassCastException instead of the missing-view message. A null result still passes through the cast and is caught by the check. I need the androidx.viewbinding imports added. I also need to check that the viewbinding dependency is on the module's classpath and that nothing else still needs m3.a_2 or d5.a_2.

A test should inflate the layout and check that all four fields are bound to their views. It should remove one ID and check that the thrown message names that ID. It should also confirm that the binding is usable wherever a ViewBinding is expected.